The cave dragon's per-tick procedure is harder to read than it needs to be. Where the "spawnbaby" and "infinibaby" scores trigger a server command, the code checks that the world is a ServerLevel and then casts it to ServerLevel again three times in the same statement. The gravity toggle also wraps a single call in its own block with a throwaway variable. I'd like these spots tidied so the intent is obvious at a glance and future edits are less error-prone. Behaviour must stay exactly as it is: same commands, same conditions, same gravity rule.

Today, in both score-triggered branches, the procedure tests `world instanceof ServerLevel`. Inside the branch it builds a CommandSourceStack and runs a command, and the same expression casts `world` to ServerLevel for the server lookup, again as the level argument, and once more for the server argument. The cast is always valid because of the guard, so nothing is broken. The repetition just buries the command string under noise, and a future edit could easily change one cast and not the others. The gravity section is similar. A bare block declares `_setval` from the CaveDragonEntity DATA_Fly check and passes it straight to `m_20242_`. The method names are unclear on their own, so the comment above that call carries most of the meaning.

I'll bind the level in the instanceof test, as `world instanceof ServerLevel _level`, and use `_level` for the server lookup, the CommandSourceStack level argument and the server argument. That keeps the guard and the use in one place, and the compiler enforces the type. I thought about pulling the command-running code into a small helper, since the two branches differ only in the command string. But that would add new structure to a file that is otherwise one long procedure, and it goes beyond a readability pass. For gravity, I'll drop the block and the temporary and pass the boolean expression directly, keeping the comment that gravity is off exactly while DATA_Fly is set.

Edge cases are about making sure nothing changes. Pattern binding only happens when the test succeeds, so the non-server path still skips the summon or merge. The discard after the summon stays outside the if, as its comment says. `_level` must not collide with any other name in scope. The binding lives only inside each if, and the two branches are siblings, so reusing the name is fine. Nothing else needs to change. The binding name `_datEntL53` in the gravity expression stays as it is.

A test should check three things. On a server level, a score of 1 on "spawnbaby" still summons a baby cave dragon, and the original is still discarded. A score of 1 on "infinibaby" still runs the data merge. And gravity is off on a tick where DATA_Fly is true and back on when it is false, including for an entity that is not a CaveDragonEntity.